On the background-music selection screen, a preview player is released only while it is playing. A player that has finished its song, or one that is still preparing, is never let go. This happens when the screen closes and when a built-in song is tapped again after it ends. These leaked MediaPlayers should be released whatever state they are in.

Today stopPlayer releases the player only when player.isPlaying() is true. The branch in the selection handler that switches to or from position 0 also requires isPlaying(). A player that has reached completion reports not playing, so it is skipped. So is one that is still preparing. The field keeps pointing at it, and at the switch a fresh player is created over the top without releasing the old one. The cause is using the play state as a proxy for "holds resources". I'll drop the isPlaying() guard and the stop() call in both places and just call release() when player is non-null. release() on its own is enough in any state, whereas stop() is not valid in every state, such as while still preparing. That makes it the simpler and more robust route than a state-specific stop-then-release.

The position-0 branch also resets the adapter selection to -1, and that should now happen for a finished player too. The same pattern exists in LocalMusicActivity, where a preparing player at back-press probably needs an onDestroy release. A test should play the built-in song to its end, tap it again, and assert the first player's shadow state is END. It should then let the second one finish, destroy the activity, and assert END again.